The diagnostics dialog has two problems. While it is still loading, with the spinner and "Analysiere System-Architektur..." showing, the user cannot reach the "Diagnose schließen" button, so it cannot be closed until collection finishes. Once the sections appear, the panel should span 90% of the host's width. Both should hold from the first frame, so users can always close the dialog and the layout looks the same on every screen.

In DiagnosticsDialog, the first of the seven MutableStates handed to DiagnosticsCollector.start begins as Boolean.FALSE, and the other six begin as null. That first state is probably the flag the dialog shell reads to decide how it lays out during collection. If so, starting it as FALSE would keep the close button out of the loading view and let the panel be measured differently until the collector flips the flag. Starting it as Boolean.TRUE is the smallest fix. It is probably better than adding another state or changing the collector, though I still need to check how DiagnosticsCollector.start writes to that state, so that a flag starting as TRUE is not read as "already done".

The test needs to pin this down. Straight after composition, it should check that the ProgressBar and loading text are present, the "System & Build" section is still absent, and the close Button already exists. After the sections load, it should check that root.getWidth() is positive and that the root's first child is exactly Math.round(root.getWidth() * 0.9F) wide. The later click on the close button should still increment the closed counter. I'll also import Button so the test stops naming it by its fully qualified name.